Pressing the record button on the call screen during an accepted call does nothing: no recording file is started or closed for that call. The button should start recording the call's voice to a file and close the file when pressed again, so users can keep call audio.

The view model already exposes isRecordEnable() as observable state, and the activity already watches other view-model state such as the toast text. Nothing, though, forwards the record state to the service. The service can already start and stop recording through setCallRecording and its media recorder. The missing piece is the bridge from the UI state to the service. I mirror the existing pattern: observe isRecordEnable() in the activity and send CMD_MEDIA_RECORD_ENABLE through sendCommand, building its data with the callback manager's generateCommandData. The button stays a view-model concern, and the service stays the owner of the recorder.

One edge case matters. LiveData redelivers its current value, for example when the observer is reattached. The service could then get an enable command while a recording is already running and open a second file. So setCallRecording should start recording only when the recorder is not already recording, keeping one file at a time. A test should press the receive-screen record button and see the recorder recording, then press it again and see it stopped.